Across the app's list screens and event posts, the code keeps stashing values in one-shot local variables that are used once on the very next line. Examples are a records list pulled from a response bean just to pass to addAll, and an EventCenter built just to post it. This is noise that makes the handlers harder to read. Tidy it up without changing any behaviour.

In ClassHourCatalogFragment, the two paging handlers clear lessonList when pageNo is 1. They then read classJieListBean.getRecords() into a local called records, and the next line passes it to lessonList.addAll. The click handler works the same way. When the clicked item's id differs from the current id, it builds an EventCenter with code 2 and the item id into a local, then posts it to EventBus. None of these locals is read again. So I will inline each one. addAll gets getRecords() directly, and post gets the new EventCenter directly. The clear, setmList and notifyDataSetChanged calls stay exactly as they are. I will keep the locals out rather than give them better names, because they carry no meaning beyond the expression itself.

Evaluation order is the same either way, and a null from getRecords() still makes addAll throw just as it does now. The List import may become unused here, which needs a look. The same pattern exists in the other fragments and activities, so I will apply it consistently there too. No new test is needed. Existing paging behaviour should still hold: page 1 replaces the list, later pages append, and clicking a different lesson posts event 2 with that lesson's id.